The approval tests in ApprovalTest fail to build, so none of them run. Two test methods look up the approval list fragment a second time under the name `tab`, which clashes with a name already in scope. The tests should compile again and keep checking that the pending list empties.

In two methods, the one that approves an applicant and the one that deletes one, the code declares `ApprvoalFragment tab` by casting `getFragments().get(1)` right before waiting for `tab.getApprovalListAdapter().getDataList().isEmpty()`. A `tab` is probably already declared earlier in each method, or at a wider scope, since these waits are meant to use it. Java rejects a local that redeclares a local variable already in scope, so the whole class fails to compile. The fix is to drop the second declarations and let the waits use the existing `tab`.

I could rename the new locals instead, but that keeps a redundant second fragment lookup. It also adds a second handle to what should be the same fragment. Reusing one reference is simpler. I still need to confirm that the earlier `tab` points at the same fragment at index 1 and that no lifecycle change replaces it between the two points. If it does, the wait would watch a stale adapter. Once the class builds, the existing assertions pin down the behaviour: the pending list empties after approval and after deletion, and the deleted user is gone.